The test for news entries that lack an image sets up its list by hand: it points rows at a feed, serves that feed, opens the news tab and waits for the list to load. Other tests in FeedsTest probably repeat these same steps. This test should use the shared setup so it stays short and matches those tests.

Right now entriesWithoutTheirImageAreListedWithoutOne does the setup in three steps. It calls pointRowsAt("NEWS", "ENGLISH"), serves a three-item newsFeed at "/NEWS/1" with a null type, and then gets the RecyclerView through loadedList(page(openTab(R.id.tabnews, "ENGLISH"), 0), R.id.recyclerNewsView). A stories helper appears to exist in this test class that takes the tab name, a content argument and a feed body and returns the loaded list. I will call stories("ENGLISH", null, newsFeed(...)) and pass in the same three entries, including the thumbnail markup and the empty second entry.

I need to check that stories really does what the three steps do now: the same row name, the same served path, page index 0 and the news recycler view. If any of these differ, the test would check a different list and still look fine. The assertions stay as they are: three items in the adapter, with "Two" and "Three" as the titles at positions 1 and 2. Nothing else in the file needs to change.